The Joke Studio screens misbehave when loading goes wrong. When a video list, a podcast list or a podcast's episode list fails to load (for example a 404), or a language filter is applied while offline, the loading spinner stays on screen indefinitely. Scrolling around the end of a podcast's episode list can fire several requests for the next page before the first one answers. An episode whose cover image cannot be fetched cannot be added to the queue. Failures should leave a clean, usable screen: no stuck spinner, one next-page request, and episodes still queue without art.

Today the video and podcast fragments hide `progressBar` only in `doOnComplete`. An Observable that ends in an error never completes, so after a 404 the spinner stays. The offline branch of `serverTask` shows the `no_internet` toast and returns without touching the spinner. When a filter is applied, something has probably already turned the spinner on, so it stays on there too. The podcast detail screen shows the same symptom on `progressHome` when its episode request fails. Its loader probably follows the same pattern, and it still needs a look.

The cleanest fix is `doOnTerminate`. It runs on both completion and error, so the spinner is handled in one place and I don't have to copy the hide into every error lambda. I also need an in-flight flag, `isLoading`, which is set before the request and cleared in `doFinally`. `doFinally` also runs when the subscription is disposed, so the flag can't get stuck. The scroll listeners can then refuse to start a second page while one is pending. While I'm in the append path, `notifyItemRangeChanged(start, size)` is the wrong call, because those rows are new. It should be `notifyItemRangeInserted` with the count of rows appended.

The subscriptions are currently fire-and-forget. A late response can reach a fragment whose view is gone and hit the `!!` on `findViewById`. Keeping them in a `CompositeDisposable` and clearing it in `onDestroyView` avoids that.

In `JSPodcastDetailAdapter`, the track is built on IO with `BitmapFactory.decodeStream(URL(...).openStream())`. A 404 on the image throws from `openStream`. That kills the coroutine before `songTrack` is assigned, so the queue action has nothing to add. Catching `IOException` and passing a null bitmap lets the track exist without art. I would rather not skip the track or guard this at the call site, because the art is optional and the title and URL are what the queue needs.

On the test side, I add hooks so I can break things at the right moment. `fromHomeCard` gets a `beforeTap` that runs after home has loaded. `filter` gets a `beforeApply` that runs after the chip is picked, which is where I go offline. A small `gone(label)` helper rewrites the matching `home_item` so its `media_url` answers 404.

The first test checks three things: the video tab's spinner is `GONE` after a failed load, the podcast detail's `progressHome` is `GONE` after its list 404s, and an offline filter shows the toast with the spinner hidden. The second test lays the detail list out at 300px tall, scrolls to the end and jitters there before page 2 returns. It then expects the count to go from 4 to exactly 5: the empty second page should end paging with one ad row, not several. The third test plays an episode, then points `jokestudio_image_url` at a missing path and rebinds. Both the menu's "Add to queue" and a row tap must then append the track. The test polls `Player.playList` instead of idling the main looper, because the mini player's own art fetch in `BaseActivity` fails separately, and that is outside this task.